Tests built on the shared app test base have no easy way to make the stub server fail for one path. That makes it hard to check how the app handles a server that rejects a request or breaks down. Tests need to switch a path to failing answers, either a failure message or an HTTP error, and have the normal answer come back on its own after each test.

AppCase holds a shared stub server, and today each path answers with its normal route. A test that wants a path to fail has to re-register that route itself. Nothing puts the healthy route back afterwards, so the broken answer can leak into later tests that share the server. I'm adding a static helper, failing(path, msg, broken). When broken is false, the path answers with StubServer.fail(msg), which the doc comment describes as code 0 plus the message. When broken is true, the route throws, which the server probably turns into an HTTP error. I still need to confirm that.

To restore routes I need the route that was there before. The server doesn't seem to expose its routes, so I read the private "routes" map with ReflectionHelpers. I keep the original in a static map with putIfAbsent. If a path is made to fail twice in one test, the second call then doesn't overwrite the healthy route with the failing one. An @After method puts every saved route back and clears the map. One edge case needs a look: if a path had no route before, get returns null, and I'd be calling server.route with null. A test should check that a path fails during one test and answers normally in the next.